In the sliding menu example, tapping the "yixin" entry in the slide-out menu does nothing, because the click handler is never triggered from the menu the user sees. Tapping that entry should run its handler, so the example shows working menu interaction.

Right now the activity calls menu.setMenu(R.layout.slide_menu), which inflates its own copy of the layout. Then it inflates slide_menu a second time with LayoutInflater, finds the LinearLayout with id yixin in that copy, and sets an OnClickListener on it. That second view is never attached anywhere, so the listener sits on an invisible, detached hierarchy. The existing comment already admits it "only fires if this copy is ever shown". The cause is simply that there are two separate inflations.

I'll drop the resource-id call and instead pass the view I inflated myself to setMenu, after the listener is wired up. That is simpler than fetching the menu's own view back out of SlidingMenu, since I'm not certain how to do that with this API. The stale comment goes too. Any other lookups done on view probably now affect the live menu, so those are worth a glance. A test should check that tapping yixin in the opened menu runs the handler.